The order-history tests don't reach the history the way a member does. They jump straight to a bare orders screen or pager by destination id. They measure and click the list by hand and call performClick on the repeat button. So they can pass while the real path is broken: the More tab's "Order history" route, the orders/transactions pager, a row tapped by its status, and a button that sits below the fold. The tests should open history as a signed-in member would and act on what is actually on screen. The sibling transactions and order-status tests need the same entry.

Today OrderHistoryTest has a private openHistory that calls openScreen with R.id.ordersFragment. It waits for an OrdersFragment with a non-empty list and returns the activity and that fragment. openDetails then forces a 1080 by 1920 measure and layout on the RecyclerView and clicks the first view holder's itemView. The repeat test clicks repeatBtnOrderDetails with performClick. Nothing here touches the bottom navigation, the More tab or the pager, which is what a member with order_history.show_transactions actually gets. A click on an off-screen or zero-size view also succeeds, so visibility problems go unnoticed.

I want one shared entry that starts like a member. AppUnderTest.startAsMember signs in and launches main. I tap "More" and wait for profileFragment. The More rows have no height yet because their divider is being fixed separately, so tapText on the row would fail. For now I navigate along action_profileFragment_to_ordersViewPagerFragment, which is the row's own route and not an arbitrary destination. Then I wait for OrdersViewPagerFragment and for one of its child OrdersFragments to report a non-zero item count. I return the activity and the pager. The helper moves into the companion beside placeOrder so TransactionsFragmentTest and OrderStatusTest can use it. It takes a phone, since the active-order test signs in with a second number and must see that member's orders.

startAsMember needs a phone parameter to match. Its readiness check also needs tightening. Matching the nav destination against bottomNavItemList isn't enough to tap on, so I also require that the shown fragment's class equals the destination's FragmentNavigator.Destination className and that its view isShown.

openDetails becomes a tap on the row's status text, "Completed" or "Accepted". This picks the row by what the member reads, not by adapter position. I let one frame pass first so the list is laid out before tapText looks for sized text. I then wait until the OrderDetailsFragment's view exists, not just its instance.

The repeat button can sit below the window on the details page, so the test should scroll it into view. I'll add a scrolledTo helper to AppUnderTest. It dispatches a down, ten moves and an up from 70% to 30% of the root height. It repeats up to ten times until the view lies within the window, and fails otherwise. The test then taps through AppUnderTest.tap. The visibility assertion before repeat goes away, because tapping a scrolled-to button proves it is there. For the active order, "not VISIBLE" becomes assertFalse on isShown, which better matches "the member can't see it". The empty-block check reads the single OrdersFragment inside the pager. The item-count-equals-one check on the history list goes, since the row is now found by its status.

Sibling tests follow. TransactionsFragmentTest opens history through the shared helper and taps "Transactions" instead of selecting tab index 1. After one frame it checks that "Bonuses accrued" and "+10.0" are shown. OrderStatusTest used to open the list with an order_id bundle. Now it opens details for the "Accepted" row and taps the order number to raise OrderStatusBottomSheetDialog, waiting for its view. It also checks that "Accepted" is shown.

What the tests should pin down is the reachable path, not the internals. Opening history from More shows the orders in the pager. The completed order's details carry its id, and repeat reached by scrolling fills the basket with product 101 and lands on BasketFragment. An accepted order's details show no repeat button. The transactions tab shows the accrued points under their label. The live status follows the venue on each poll.